The bike workout fragment calls several shared APIs with named arguments that no longer match their declarations, so it no longer compiles. The affected calls are the factories for the workout-complete and workout-summary screens, the `hide` calls on overlay views, and the chart dataset update. The calls need to match the current signatures so the screen builds again and behaves as before. The streaming provider name and the chart's x-axis maximum must still reach their targets.

In CBikeWorkoutFragment, `WorkoutCompleteFragment.newInstance` and `WorkoutSummaryFragment.newInstance` both get `presenter.streamingEntertainmentAnalyticsName` through a parameter named `analyticsName`. The stop button and the instructions text are hidden with `hide(animate = false)`. `workoutChartView.updateDataset` gets `xAxisMax`. These names probably no longer exist on the callees, which appear to have been renamed. This file is the only one I am touching, so the callee signatures are settled. I only need to adapt the call sites.

I keep named arguments and change only the names. The complete screen now takes `streamingProviderName`, the summary screen takes `streamingEntertainmentAnalyticsName`, and the chart takes `newXAxisMaximum`. The values stay the same: the presenter's analytics name and `brickyardData.xAxisMaximum`. I could switch to positional arguments, but that would quietly bind to the wrong parameter if the order ever changes. For `hide`, I drop the argument entirely. I still need to check that the current `hide` default does no animation. If it does animate, the stop button would fade while the overlay background changes, and the instructions text would animate in passive pause mode. Either would change visible behaviour.

Beyond compiling, a test or manual check should confirm three things. Each completion screen receives the provider name. The chart's x-axis maximum tracks the brickyard data. The stop button and instructions text disappear immediately.